The receipt classes (purchase, new-order purchase, refund, new-order refund and others) compare adjustment types, printer states and error codes against bare integers such as 1, 2, 3, 4 and 106. A reader has to know the JavaPOS fiscal printer specification by heart to tell a percentage surcharge from a "receipt total" state. The same numbers also mean different things in different places. Please make these comparisons read in terms of the standard JavaPOS names, with no change at all in how receipts are built, printed or validated.

Each receipt class follows the same pattern. The adjustment methods switch on an adjustment type of 1 through 4, meaning amount discount, amount surcharge, percentage discount and percentage surcharge. Any other value throws a JposException with code 106. The lifecycle methods call checkState and setState with 1 through 4 as the printer moves from idle to an open fiscal receipt, then to taking payments, then to fully paid. In ReceiptBuyNewOrder this happens in beginFiscalReceipt, endFiscalReceipt, printRecItem, printRecSubtotal, printRecTotal-style payment handling, the void methods, printVatSum and printRecVat. The discount summing in the subtotal appendix and in printPrevPosition uses the same bare type numbers.

The trouble is readability and the chance of mixing things up. In printRecItemAdjustment and printRecSubtotalAdjustment, a "case 2" sits a few lines away from a "checkState(2)", and the two 2s are unrelated. The numbers come straight from the JavaPOS specification. FiscalPrinterConst already names them as FPTR_AT_* for adjustment types and FPTR_PS_* for printer states, and JposConst names the error as JPOS_E_ILLEGAL. I plan to use those names through static imports so the switch labels stay short. The constants are compile-time int constants, so they are valid case labels. If two labels in one switch ended up with the same value, the compiler would reject it, which is a cheap guard for this kind of edit. I still want to confirm that FPTR_AT_AMOUNT_DISCOUNT through FPTR_AT_PERCENTAGE_SURCHARGE are 1 through 4, that MONITOR, FISCAL_RECEIPT, FISCAL_RECEIPT_TOTAL and FISCAL_RECEIPT_ENDING are 1 through 4 in that order, and that JPOS_E_ILLEGAL is 106. Any mismatch would change behaviour without any warning.

I could define local constants or an enum in BaseReceipt instead. But that would add a second vocabulary next to the one the API's callers already use. An enum would also change the Discount type field and every constructor call, which is far more than the task needs. The library constants are the names the service's own callers pass in, so matching them is the obvious choice.

Some integers are not JavaPOS values and must stay as they are. The 4 passed to OpenReceiptPrintItem, the 2 and 4 passed to openFiscalCheck in the refund and purchase classes, and the font and alignment arguments to printText are device-level codes. They only look similar to the constants. The mode 2 passed to printText is a print parameter, not an adjustment type. Existing comments such as "State 4 is set only when the remainder is zero" and "Types 3 and 4 print as percent" still describe behaviour correctly, so I leave them alone. The Russian default descriptions "Скидка" and "Наценка" also stay. The same replacement has to be applied to every receipt class, including RefundReceipt, ReceiptBuy and RefundReceiptNewOrder, so that no class keeps the old literals. I will also check that none of the new imports, such as FPTR_PS_FISCAL_RECEIPT_ENDING in classes that may not set that state, trigger unused-import warnings that the build treats as errors.

The edge cases are the default branches. An unknown adjustment type must still throw with the same error code. The voided-adjustment path in printRecItemAdjustmentVoid, which throws when voidedAdjustment returns null, must keep throwing the same code. Payment handling must still move to the ending state only when isPayed is true, and to the total state otherwise.

Since this is meant to change nothing, tests should pin down the current behaviour. For each of the four adjustment types, on both items and subtotals, the computed discount sum and absolute discount should match. For example, a percentage amount of 1550 should become the fraction 0.155. An out-of-range type should throw a JposException whose error code is 106. The sequence begin, item, payment and end should move through the same states as before, and calling a method in the wrong state should still fail the same checkState.